The app-data store no longer lines up with its callers. The scan tasks, the scan-result manager and the settings and locker stores reach for save, update and batch-insert methods under names and argument types the store does not offer. When the app cache is cleared, the reset is never written to the database, so old safe-app rows come back on the next start. The ignore list is also not returned newest-first. I want the callers and the store to agree, clearing the cache to empty the stored safe apps, and the ignore list to come back newest-first.

Right now the store's constructor builds a DbHelper2 and passes it to every DAO it creates. I want one helper class, DbHelper, used across the data layer, so the store builds that instead. The ignore-list query sorts by "'_id' DESC". In SQLite a single-quoted token is a string literal, so that sorts every row by the same constant and the order is undefined. The results go into a LinkedHashSet, which keeps insertion order, so callers see whatever order the engine returns. Sorting by the bare column _id DESC gives the newest-first order the comment implies.

The larger problem is at the call sites. They call saveAppScanInfo, saveAppScanInfos, updateAppScanInfos, savePackageInfos and the cache store's saveAll, while the store offers refreshSafeAppFlag, saveSafeApps, saveFullDiskApps and removeFullDiskApps. I point each caller at the matching existing method rather than adding aliases, because aliases would leave two names for the same behaviour. saveSafeApps and saveFullDiskApps take ArrayList today, but callers may hold only a List, so I widen both to List. Nothing inside them relies on ArrayList. The settings and locker stores move from execute and insertBatch to insertAll for the same reason.

ScanResultManager.clearAppCache empties its map and then needs somewhere to write that reset, and the store has no such operation. I am adding one on the store that takes the map, deletes everything in safeapp_table and inserts one row per entry with package_name, version_code and last_update_time. The important edge case is the empty map: the delete must still run, and insertAll is skipped only when there is nothing to insert. That skip mirrors how saveSafeApps only calls updateAll when it has update ops. I considered doing the replace through saveSafeApps, but that path updates pending rows by package name and never removes anything, so it cannot clear the table.

Tests should check three things. First, the ignore list comes back in descending _id order. Second, syncing an empty map leaves safeapp_table empty. Third, syncing a non-empty map replaces the old rows exactly, with no leftovers. The other callers of the store and any remaining use of the old helper class still need a look.